When a component's metadata contains a double quote, such as a description reading `C:\lib "x"`, the properties request sent to Artifactory is malformed. The unescaped quote ends the JSON string early, so the property is lost or the request is rejected. Backslashes and control characters should still be dropped as they are today, but quotes must survive so the stored description matches the source text.

Separately, when no Artifactory client could be built (for example, with empty credentials), the policy step still runs. It should do nothing in that case instead of trying to update artifacts.

Right now `requestJsonPropertyBuilder` wraps the key and value in `QUOTE` with no escaping. `cleanRequestJson` then removes `\n`, `\t`, `\f`, `\b`, `\r` and every backslash from the finished body. A quote inside a value therefore closes the JSON string. Escaping it naively would not help either, because `cleanRequestJson` would strip the backslash I add.

The fix is to escape per key and value, not over the whole body. A small helper removes backslashes from the text first and then turns each `QUOTE` into a backslash followed by a quote. Once that is done, `cleanRequestJson` must stop removing backslashes, or it would undo the escaping. It keeps removing the control characters. I run the helper on keys as well as values so a key cannot break the JSON either. I wrap the text in `String.valueOf` so a null value becomes text instead of throwing. The comment in `artifactoryPropertiesApi` has to be corrected to say that backslashes were already removed per key and value. While I'm in that method, I'll also log a warning when the status is 400 or higher. Today only an `IOException` is reported, so a rejected body like this one goes unnoticed.

For the policy step, the property update is already guarded by `artifactoryClient != null`, but `updatePolicies` runs whenever `checkPolicyComplianceResult` is non-null. The comment even says it runs independently. That step writes to Artifactory too, so it needs the same client check. Without it, an unbuilt client probably leads to a null dereference. I'll add the guard and reword the comment.

On the test side, the `update` helper currently always uses the shared, built `client`. It needs to take the client as a parameter so a test can pass an unbuilt one. The description test should add a quoted word to its input and expect `onetwothreeC:lib "x"`. That shows control characters and backslashes are gone while the quotes are kept. The new test gets the declared no-arg constructor through reflection and makes it accessible. It checks that `buildArtifactoryClient(url, "", "", "")` reports false, then runs `update` with an existing-project policy of action type Reject against the unbuilt instance. The test should pass without throwing, pinning down that nothing is attempted when no client exists. The existing call sites just pass `client`.